On the portfolio download screen, pressing the download button wipes the locally stored portfolio before it even tries to reach the PostgreSQL server. If the server is unreachable or the password is wrong, the collector ends up with an empty table and nothing to work with until a later download succeeds. The download also runs on the screen's own thread, so the screen freezes while it connects and fetches rows. The stored rows should survive a failed connection. The screen should stay responsive during the download, and the progress and error toasts should still appear.

Right now the click listener on descargar calls Limpia_Tabla first, which deletes every local row, and then calls Descarga_Registros directly on the UI thread. Descarga_Registros loosens StrictMode with permitAll so the JDBC connection is allowed on the main thread. It opens the connection, prepares the statement with the user and branch, runs the query and inserts each row while toasting "Descargando: ..." for each one. When a SQLException comes up from the connect or the query, it only shows "Error de conexion". By that point the table is already empty. The javadoc on Limpia_Tabla even says this: a failed connection leaves the table empty.

There are two problems here. The clearing happens too early, and all the network work blocks the screen. I want the delete to happen only after the server has answered. The natural place is right after executeQuery returns the ResultSet and before the insert loop. A bad password, an unreachable host or a bad query then throws before anything is deleted, and the catch block leaves the stored rows alone. I update the javadoc to describe this new order.

For the threading, I read the six field values on the click, while still on the UI thread, into final locals. Then I start a plain Thread that calls Descarga_Registros with them. The EditTexts are never touched from the worker. A plain thread is enough for a single one-shot task. The StrictMode lines can stay, since they now apply to the worker thread, and I reword that comment. Toast.makeText needs a thread with a looper, so every toast in the method has to go through a small helper, Muestra_Mensaje, that posts it with runOnUiThread. That helper covers the driver-missing message, the per-row progress, "Descarga Completa" and the connection error.

Two taps on the button could start two downloads at once. One could clear the table while the other is inserting. I make Descarga_Registros synchronized so the runs are serialized on the activity. I also want the connection closed when an error occurs partway through. con starts as null and a finally block closes it if it is non-null, ignoring any SQLException from the close. On success con.close() is called twice, and a second close on a JDBC connection is harmless. The statement and result set are still only closed on the happy path. That is unchanged.

The test helper in CarteraTest has to adapt, because the click now returns right away. It resets ShadowToast and checks that no toast has appeared yet after performClick. That check pins down that the work really left the UI thread. Then it sleeps briefly and idles the main looper in a bounded loop until the latest toast is something other than a "Descargando" progress message. Only after that does it read the local table.

The old test errorDeConexionVaciaLaTabla asserted that the table became empty after a wrong password. It becomes errorDeConexionConservaLaTabla. It first downloads with the correct password and records the row count, which must be greater than zero. Then it downloads with a wrong password and asserts the count is unchanged and the last toast starts with "Error de conexion". That pins down both the new order of clearing and the error toast being posted from the worker.